Key handling across the app's screens compares key codes against bare numbers such as -1, -2 and -5. That makes the code hard to read and easy to get wrong. All screens should refer to up, down, select and the soft keys by shared named values, with their behaviour left exactly as it is.

In InfoScreen, handleKey switches on the raw codes -1, -2 and -5. Up decrements selected when it is above 0 and scrolls the text up. Down increments selected while it is below 2 and scrolls the text down. -5 activates the selected item. The pointer handler calls handleKey(-5) when the tapped item is already selected. Settings, LoveReport, Home and MainCanvas have the same pattern, and MainCanvas also uses -6 and -7 for the soft keys. These numbers are device-specific soft-key and navigation codes scattered without names. Comments have to explain them, and any mistyped sign or digit fails silently.

I'll point every case label and synthetic call at the named key constants in elnetia.Constants (UP_KEY, DOWN_KEY, OK_KEY and the two soft-key codes). That keeps them usable as switch labels and gives the mapping one home. I'm choosing this over calling getGameAction, because that would change which physical keys trigger each action on some handsets. The goal is a rename with identical behaviour. Any file that doesn't already import Constants needs the import. A test should check that up, down and select still move selection within 0..2 and scroll exactly as before, and that tapping the selected item still activates it.